The application base class implements a component-manager interface known only by the unclear name ca.b_2 and exposes the app component through a method called a(). That makes injection hard to follow. It should use the standard Hilt generated-component-manager contract so its role is obvious.

Today InjectedApplication implements ca.b_2 and overrides a(), which returns componentManager.generatedComponent(). onCreate casts the result of a() to ApplicationInjector and calls injectApplication on it. The injected flag keeps this from happening more than once. The contract is really Hilt's GeneratedComponentManager, whose single method is generatedComponent(). The opaque names hide that from readers and from any code that looks for the Hilt type. So I will implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename the override to generatedComponent(). I will not add a wrapper around the old names, because keeping a() would leave two names for the same thing.

Behaviour stays the same. The method still delegates to componentManager, and the injection guard in onCreate is untouched apart from the call it makes. Anything that cast the application to ca.b_2 or called a() must switch to the Hilt interface; I still need to check those callers. The sibling cleanup of providers to javax.inject.Provider fits the same direction. A test should confirm that the application is an instance of GeneratedComponentManager, and that generatedComponent() returns the same component on repeated calls. It should also confirm that calling onCreate twice injects only once.